On the love-reading card screen, the binding's names do not match what the views do. The layout called shuffleLayout is the one that flips the cards, yourCardLayout is the one that closes the screen, and partnerCardImage actually holds your card's face. Anyone reading the activity or the tests is misled about which view is which. Every view and layout should be named for its real role, and behaviour must stay the same.

Today the card binding exposes yourCardImage, partnerCardImage, yourCardBack and partnerCardBack. The activity puts the partner's face (secondCardId) on partnerCardBack and your face (firstCardId) on partnerCardImage. The love binding wires slot 1 to yourCardLayout and slot 3 to shuffleLayout. In the test, clicking shuffleLayout flips the cards and clicking yourCardLayout finishes the activity. So the names describe neither the views nor the actions, and the test reads as if it exercises the wrong controls.

I'll rename the fields by role rather than move any views or change the click ids. Each card gets a cover and a face: yourCardCover, yourCardFace, partnerCardCover, partnerCardFace. Slot 1 becomes backLayout with mCallbackBack, slot 3 becomes yourCardLayout with mCallbackYourCard, and shuffle goes away. The ids 1 to 4 that onClick switches on stay the same, so routing is unchanged. The risk is the constructor's argument order, which follows the card binding's parameters and not slot order. Each rename has to keep the same slot in the same parameter position. The comment citing slot 17 should now name yourCardCover. The activity's image and camera-distance calls need the new names as well.

The test should pin down the same behaviour under the new names. Click partnerCardLayout, then continue, and confirm no activity starts. Clicking yourCardLayout then flips the cards. After idling the looper, partnerCardFace and yourCardFace are at alpha 1 with drawables, and partnerCardCover is at alpha 0 with no drawable. Finally, clicking backLayout finishes the activity.